The contact rankings test that opens the top-contacts screen waits for the list to show two ranked rows, but that wait may never be met, so the test fails or hangs until the timeout. It should reliably see both rows and check their rank labels "1" and "2".

Today the wait loop in the rankings test calls the main looper's shadow idle() and then checks whether the RecyclerView has two children. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move by itself, so any work posted with a delay, probably the adapter update or a deferred layout pass, never runs. The child count then stays below two until Wait.until gives up. Switching to idleFor with a short Duration, 50 milliseconds, moves the clock forward on every poll, so delayed posts come due and run while the loop keeps polling. I prefer this to a single long idleFor because the polling still stops as soon as the list fills.

I am making the same change in DriveRankingActivityTest, where I also wrap the wait in assertTrue so a timeout fails the test instead of passing silently. Here the wait is already asserted. I will call shadowOf through a static import, which I still need to confirm exists in this file. The test should pin down that exactly two rows appear, in rank order "1" then "2".